The timed effect sprite no longer builds: the actor, sprite-cache and stage-data code it relies on now use different names, and its calls and its one override still use the old ones. It has to be brought back in line without changing what it does. An effect is still created, follows its target, plays its frame and hits the same targets as before. The effect pool also needs a public way to ask a timed sprite whether it has played out and stopped, so that finished sprites can be reused rather than newly allocated.

Right now the sprite loads its image with SpriteCache.loadSpriteSheetSingle and resets itself with refresh(). The two factory methods set the state with setKind. It overrides playKind to force the construction-time frame index and then calls applyKind. When its hit rect fires, it calls applyHit on stageData.leftUnit and rightUnit if flagA is set, or on mainUnit otherwise. The shared code has moved on. BattleScene now calls applyStates, initSprite and setActive, and BattleScene2 uses names such as placeAt and unlockMove. So I map each call to its current counterpart: loadSpriteSingle, applyConfig, setStateOnly and applyFrame. The multi-target hits become attackAll on stageData.sprites and overlays, and the single hit becomes attackOne on rootItem, still passing rect, target and null, plus false where applyHit took it.

The override needs the most care. If I only rename the call inside it and leave the method as playKind, the file may still compile, but the base class will no longer call it. The sprite would then quietly stop pinning its frame index. It has to become onStateChange with the same (byte, byte) signature. I'll check the base class declares exactly that signature.

For the pool I add a public isFinished(). The "finished" flag seems to be named active now, since BattleScene replaced setFinished(false) with setActive(false). So isFinished() returns isActive(). I'll still check that isActive really means "stopped after its repeats" for this class, because the name reads the other way. I also still need to look at what the pool calls.

A test should check three things. The constructed sprite keeps its own frame index whatever frame onStateChange receives. With flagA set it hits both the sprites and overlays groups, and without it only rootItem. And isFinished() reports true once playback has stopped.